Choices made in the preferences are lost when the program is started again. If I set the right mouse button to open the popup menu, or switch the language to German, or open a file, the next start has forgotten all of it. The right-click mode is back to the default, the interface is English again, and the file is missing from the list of recently used files. These choices should be written to the user's settings file in the home folder and picked up at the next start. That way people do not have to set them up again each time.

Today the mode choices for the right and middle buttons (choices 54 and 55) only call setFunction on thirdMode or secondMode and notify the document. The language choice (162) sets the locale and stores cinderella.locale with Settings.setString. None of this is committed to the user's settings file, so it lives only as long as the process. At startup nothing reads a kept mode back. The applet init also does not apply a stored locale, and the recent-files list in RegistryImpl starts empty every time.

My plan is to commit the settings at the points where the user makes these choices. For the button modes, Document should store the chosen class name under a key built from the attribute name, prefixed with "dispatcher.". When Document builds its menu, it should look that name up among the algorithms and hand the match to the matching channel. I store class names, not the localized names shown in the list. The localized names change with the language, and that is exactly the thing the user may switch. If a kept name matches no algorithm, the channel simply keeps its default. CindyApplet.init should read cinderella.locale and set the locale only when it differs from the current one. RegistryImpl.addFile should merge the kept recent files the first time it is used, put the new file first without duplicates, and cap the list at RECENT_FILES. The menu-name choice gets a commit too, so the same persistence covers it.

The existing test helper in PreferencesJobTest builds the applet from a fixed parameter list. To open a file at start I will let start accept extra key=value strings appended to the defaults. To simulate a fresh start I need the settings to be reread from their files. Calling Settings.setName with a new name probably does that, so I wrap it in a small restart helper. The test points user.home at a fresh temp folder so it never touches a real profile. The @After hook must put user.home back and call restart, otherwise a later test would inherit this folder and these settings.

There are edge cases to watch. The locale is global state, so the test saves Localizer.getLocale() and restores it in a finally block. It also resets it before the second start, so that any German on the second start can only come from the file. Recent files are stored as absolute paths, so the assertion should compare against f.getAbsolutePath(). cinderella.languages must be set and not exactly "en", or choice 162 is not offered at all.

The test should pin down several things. After picking the popup-menu mode and German, cinderella2-user.properties should exist in the temporary home folder. A restarted document should have PopupMenuMode on thirdMode, while secondMode is still Move, which shows that only the chosen button was affected. The locale should be German, and the opened file should be first in recentFiles.